Requesting the number/person call report with internal calls shown and no direction selected probably fails with an error instead of returning data. The report should work for that combination, treating a missing direction like any other request, and hide the cost column as it should.

Right now the direction defaults to 0 only when `isShowInternalCalls()` is false. With internal calls on and no direction, `getDirection()` stays null. The cost visibility check then evaluates `request.getDirection() != 1` first. If the getter returns a boxed Integer, as the `isNull` check suggests, that comparison unboxes null and throws before the `isShowInternalCalls()` part is ever reached. The comment also says other visibility checks below read the direction, so they are probably exposed to the same null.

I'll default the direction to 0 whenever it is null, whatever the internal-calls flag says. That fixes the root cause for every reader, rather than guarding each comparison. I'll also put `isShowInternalCalls()` first in the cost condition, so it short-circuits and cost is hidden without touching the direction. One consequence: `createWhereClause` will now build its filter with direction 0 in the internal-calls case instead of null. I still need to check whether it treated null as "all directions", because that changes which rows come back. Tests should cover internal calls on with a null direction, asserting there is no exception and cost has visibility 3. They should also cover internal calls off with direction 1, where cost stays visible.